The view-account pager decides between the pay-as-you-go balance screen and the standard balance screen by comparing the customer type against a bare literal 10. The same check appears in several places, so the prepaid customer type should be identified by one shared, named value rather than a repeated magic number.

Right now isPrepaid() in ViewAccountViewPagerAdapter switches on result.customerTypeId. It returns BalancePayAsYouGoFragment when the type is 10 and BalanceFragment for any other value. The same literal shows up in the welcome adapter, WelcomeModel, the menu header and the subscription card fragment. Nothing there says that 10 means prepaid. If the value ever changed, every site would have to be found by hand. The near-me fragments and the refer-a-friend document request also pass bare numbers.

I'll point the branch at the shared prepaid customer type value in the utils Constant object and update the comment to say "prepaid" instead of "type 10". Behaviour must not change: any other customer type still gets BalanceFragment. The constant has to equal the old literal, and it has to work as a when-branch value, so it should probably be a const val. The other call sites change the same way. A test should confirm that prepaid still maps to the pay-as-you-go fragment and that other types still map to the standard one.